Several fragments in the app use throwaway local variable names that make the request and navigation code hard to follow. In this search-no-results fragment, a bundle is called `temp` and a single seller catalog page is called `catalogPages`. These locals should get descriptive names so the code reads correctly and is easier to maintain, and behaviour must not change.

In the catalog error handling, when the errors contain "SEARCH_NO_RESULTS", the fragment builds a bundle named `temp`, copies "search_query" into it, and passes it to `ScreenManager.newScreen(FragmentType.SEARCH_NO_RESULTS)`. The name says nothing about its role as screen arguments, so I will call it `args`. In the GET_SELLER_INFO case, the local `catalogPages` is one `GenericCatalogPage` read from the response bundle under "catalog_product_page". The plural is misleading. `sellerCatalogPage` fits better next to `sellerInformation`, and both go into `openSellerShop`.

This is a rename only. The bundle keys, the parcelable key, the navigation chain and the call arguments all stay exactly as they are, and the comment about the shared key still holds. Both names are scoped to their blocks, so I only need to check that neither clashes with another local in the same method. A different approach, such as extracting helpers, would go beyond a naming cleanup. No new test is needed. Existing flows for search no-results navigation and opening a seller shop should behave the same as before.